The carousel tile view uses RecyclerView's snap helper and listener methods through short, unclear names like g0, q() and b(). This makes the pager setup hard to read, review and maintain. I want it to use the library's documented names, with the carousel behaving exactly as it does now.

Today the tile view sets up its carousel pager in a fixed order. It calls q() to clear the scroll listeners, nulls onFlingListener, creates a g0 and calls b(this) to attach it, then sets the adapter and attaches the indicator. From the comments, these are the pager snap helper and its attach call, but a reader can't tell that from the names. I'll switch to PagerSnapHelper, clearOnScrollListeners and attachToRecyclerView. I won't add aliases or wrappers, since those would only hide the names again.

The order has to stay as it is. The fling listener must be null before the helper attaches, because the helper sets its own. Clearing scroll listeners first keeps a rebind from stacking duplicates. The same short names appear in the other carousel views, the promo view, the indicator helper and the page carousel, so those need the same renaming. A test should bind the view twice without throwing, and check that the pager still snaps one page per fling.